The network screen lists department and team contacts as plain workspace contacts, even though the repository and the screen's state carry them as department groups and team entries. The listing function should accept those real types so department and team rows keep their grouping and team data.

Right now `networkContacts` takes `departmentContacts` and `teamContacts` as `List<WorkspaceContact>`, the same type as `colleagueContacts`. The loaded screen state holds `List<DepartmentContacts>` and `List<TeamContact2>` for those two lists, so these parameters are probably the mismatch. Either callers squeeze the lists into the flat type and lose the department grouping and the team object that a team tap needs, or they fail to compile. I am changing the parameter types to match the state and importing `DepartmentContacts` and `TeamContact2`. That is better than mapping back to `WorkspaceContact` somewhere inside, which would discard data the adapters use.

The callers still need a look. The initial load and refresh, and the search path, should pass the repository's typed lists through unchanged. Colleague contacts stay `WorkspaceContact`. A test should check that department and team lists given to `networkContacts` reach the `Loaded` state as they were, and that empty lists still lead to the empty state where they did before.